When a sign-in failure carries an error code, the hourly failure metrics come out wrong. The plain per-hour failure count is not recorded at all, and in the package-level aggregate the code-specific count is incremented twice. Every failure should count once toward the plain hourly metric, and, when a code is known, once more toward the code-specific hourly metric, so that dashboards add up correctly.

Today the method builds a single `failureIdentifier`. When `failureErrorCode` is set, that name has the code and the hour in it. Otherwise it falls back to the `SignInFailure_Hour` name with `currentHour` appended. That one name goes into the data point for `metricSourceProvided` and into the first `incrementCount` on the `METRIC_PACKAGE` builder. The later `failureErrorCode != null` branch then increments `failureIdentifier` a second time. With a code, the package metric ends up counting the coded name twice and never the plain hour name. Without a code, both names are the same and the output is correct, which is probably why this went unnoticed.

My fix is to always compute the plain hour name up front and keep `failureIdentifier` for the coded variant. The unconditional reports then use the plain hour name, and the code-guarded branches add the coded one. That fixes both the missing count and the double count, and it leaves the no-code path behaving exactly as it does now. I still need to check that the code-guarded branch for the provided metric source adds the coded data point the same way the package branch does. A test should pin down both paths. For code 7 at hour 14, the package metric should show the plain hour-14 count once and the coded name once. With a null code, only the plain hour name should be counted, and only once.